Layout references in the book module go through a separate AppResources.LayoutIds holder in com.torderel.binding and not through the app's own generated resource class. Screens, adapters and view holders should use the app's standard layout identifiers directly. That keeps resource lookups in one consistent place and removes the dependency on the extra holder.

BindingViewHolder currently picks a layout id based on a count: case 1 uses AppResources.LayoutIds.load_more_view, and another case calls getItemLayoutId(). The adapters, activities, fragments and the guide provider in this module all go through the same AppResources holder. I want every one of them to reference com.torderel.saturn.R instead, so R.layout.load_more_view here and R.layout.<name> elsewhere. Keeping AppResources and only aliasing would leave two sources for the same ids, which is the confusion I'm removing.

This is purely an import and reference swap. The switch logic stays as it is, including the default branch that throws for counts outside -1..1. The layout names must match exactly. It still needs checking that each layout, including load_more_view, exists under the app's R. Files not yet converted also need a look so that nothing still imports AppResources. A build, plus inflating the load-more row and one adapter item, is the main verification.